The wobbulator graphic still imports its batch type, clamp helper and shape renderer from local modules, while the other component graphics are moving to the libGDX Batch, libGDX MathUtils and the shared shape renderer. The mismatch makes the wobbulator harder to maintain and may keep it from building against the updated base graphic class. It should use the same types as the other components, with no visible change in drawing.

Right now WobbulatorGraphic takes Batch from drawing, MathUtil from math and ShapeRenderer from render. The voltage-sign code computes a width ratio by clamping one minus frequency over maxFrequency into the range 0.3 to 1.0 with MathUtil.clamp. The other graphics (memristor, relay, TL431, buzzer, solar cell) are moving to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.math.MathUtils and shapes.ShapeRenderer. If the overridden pipeline methods in the base class now take those types, this class probably has to follow or its signatures stop matching.

The fix is only a change of imports plus MathUtil.clamp becoming MathUtils.clamp. I keep the arguments as they are. I still need to check that MathUtils offers a clamp overload that accepts these double arguments, so that the ratio and its bounds stay exactly the same. The remaining imports (Point2, NameFormatter, the formatters) stay unchanged. A test should pin the clamp result at the boundaries: frequency 500 with a max of 1000 gives 0.5, and values near or above the max settle at 0.3. It should also confirm that the half-width mapping (4 to 16 pixels) does not change.